Deserialization failures in BundleDeserializer are logged through Timber calls with unclear single-letter names, such as Timber.a, that do not say which log level they use. These failures should be logged explicitly at error level, so they show up as errors and the logging matches the rest of the project.

Today BundleDeserializer wraps the parsing of a BaseMessage and of a Notification in try/catch blocks. Each catch calls Timber.a(e, "Deserialization failed for ... bundle=%s", bundle), then falls through and returns a message or notification that probably stays null. The method name is unclear and says nothing about severity. Across the project the same pattern shows up: Timber.a, .b and .c are used where the intent is debug, error, info or warning. I'm switching these to Timber's named level methods. Both catches here are genuine failures with a Throwable, so each becomes Timber.e(e, ...) with the same message text and arguments. The fallback behaviour after the catch does not change.

I could add a local logging wrapper instead, but the standard Timber API is clearer and needs no new code. The choice of level has to follow intent rather than the letter. The exception-carrying calls elsewhere also become e, GcmService trace lines become d, and "Unknown"/not-in-conversation lines become w. The other files need the same treatment, and I still need to check the call sites I haven't reviewed. A test could feed a malformed bundle, for example a non-numeric mType. It should assert that the method returns null and that a planted Timber tree receives one error-priority log that carries the exception.